On the supervision list screen, a failed load-more (server error, a non-"0" code or unparsable JSON) leaves the page counter advanced, so the next attempt skips a page. The refresh and load-more spinners can also keep spinning. An empty first page does not reliably show the empty view. Paging should survive errors, and the list should always settle.

In SupperVisonActivity the LoadData callback only calls supper_vison_lv.stopRefresh() and stopLoadMore() when the code is "0". A non-"0" code, a JSONException or onFailure leaves the indicators running, and onFinish does nothing. onLoadMore probably raises curpage before the request, as it does in the sibling fragments. If so, any failed page stays counted, and the next load-more asks for the page after it. Also, when the response has no rows, the empty view appears only if supperVisonRecodeList.size() == 0. A page-1 refresh that comes back empty can therefore leave the empty view hidden, if the list is not cleared before that check.

My plan is to stop both indicators in onFinish, so every path ends them. In the non-"0" branch, the catch block and onFailure, I set curpage back to page - 1, but only when page > 1, so a failed refresh stays on page 1. I base it on the page argument, not on a decrement of curpage, so the value stays right even if the field has moved meanwhile. The empty view shows when page == 1 or the list is empty. The In/Out fragments and SelectAreaManageActivity get the same treatment. Tests should check that a failed page 3 leaves curpage at 2 and that the spinners stop on every path.